The in-app web page dialog has two problems. First, if any subresource fails to load, such as an image or script whose host cannot be resolved, the whole dialog closes, the engine is told the page failed, and an error alert appears, even though the page itself loaded. Second, when the activity is recreated (for example, on rotation), the restored dialog loses the URL it reports back to the engine, so finishing it no longer reports the right page. Only a failure of the page itself should close the dialog, and a recreated dialog should keep reporting its URL.

Right now the M-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `WebViewDialog` runs the same steps for every failure. It dismisses the dialog, calls `Native.notifyWebViewResult(false, webViewTag)` and shows the error dialog. It never checks which resource failed. WebView fires this callback for subresources as well, so one broken image tears down a page that works. The fix is to return early when `request.isForMainFrame()` is false. I keep the existing behaviour for main-frame failures unchanged.

The second bug comes from where the tag lives. The static factory puts the URL into the arguments bundle, and it also writes `webViewTag = url` straight into the field. Its own comment says the tag is held only in that field. When the system recreates the fragment, it rebuilds it from arguments alone, so the field starts out null. The lightest fix is to set `webViewTag` again from `getArguments().getString("url")` in `onCreateDialog`, next to the other argument reads. I could store the tag in saved instance state instead, but the arguments already carry the URL and survive recreation, so that would add a second copy for no gain. The factory comment needs updating to match.

For tests I use `WebAndTextTest`. The host-lookup test should first fire the error with a non-main-frame request and assert that the dialog is still shown. Then it fires the error with a main-frame request and checks the existing expectations: the `notifyWebViewResult(false, PAGE)` call, the dialog gone, and the "Could not load the page. (error -2)" alert. I can build the requests with a `java.lang.reflect.Proxy` whose every method returns the boolean. The only method called is `isForMainFrame`, so that is enough. A second test launches through an `ActivityController`, opens the page, calls `recreate()`, resets `ShadowNative`, clicks the restored dialog's `button1`, and expects the same `DONE` result as the normal path.

Other cases still need a look. The older `onReceivedError` overload, if there is one, only reports main-frame errors by design, so it probably needs no change.